Delete mode on the group members grid sometimes ends, or fails to end, on the wrong gesture. This happens when a touch sequence is cancelled, for example when the grid takes the gesture over for scrolling. After a cancelled gesture, the next tap should be judged on its own start point. A cancel should never be treated as part of a tap.

The listener on `gridView` records `down_X`/`down_Y` from whatever event arrives while `pressed` is false. Per the comment, an ACTION_UP within 24 px of that point on both axes counts as a tap and ends delete mode. ACTION_CANCEL gets no special handling. If a cancel comes mid-gesture, `pressed` probably stays true, so the next gesture's down is not recorded. Its up is then measured against the stale start point of the cancelled gesture, and taps get misjudged. If a cancel happens to be the first event after a reset, its coordinates become the start point.

I'll check ACTION_CANCEL first and have it only clear `pressed`: no start point is recorded and no tap is tested. The listener keeps returning false, so scrolling and item clicks are unaffected. Recording the start only on ACTION_DOWN would be a broader rewrite, so I'm keeping the existing first-event scheme. A test should cover down, move, cancel, then a fresh down/up close together counting as a tap even when it is far from the old start. A lone cancel must not end delete mode.